The form error area on the account screens shows only the most recent error that a component raises through BaseComponent.errors. When several different errors occur while a screen is open, each new one replaces the one before it. Users should see every distinct error raised during that screen, with no repeats.

At present FormError stores one error in a single mutableStateOf and overwrites it each time BaseComponent.errors emits. It renders that one value as a red Text. The text comes from errorText's string resource, or from the Throwable's message when there is no resource. Because of this, an earlier error disappears as soon as a later one arrives, even if it still applies. I am replacing the single state with a state list kept by remember. Each emitted error is added only if it is not already in the list, and each entry renders as its own error Text, using the same lookup as now.

De-duplication relies on equals. Two throwables with the same message that are different instances will probably both be shown, and that is acceptable. The list lasts as long as the composable does, so errors stay visible until the screen leaves composition.

A test should emit two different errors and assert that both texts are shown. It should then emit one of them again and check that its text appears only once.